The Kotlin message classes for the Android startup metrics still expose their fields under the proto's snake_case names: `startup_id`, `package_name`, `time_to_initial_display`, `slow_start_reason_with_details` and so on. That reads oddly in Kotlin and clashes with the rest of our code. I want these properties, and their constructor parameters, to use idiomatic camelCase names such as `startupId`, `packageName` and `timeToInitialDisplay`. The wire format has to stay exactly the same: same tags, same bytes and same handling of unknown fields. Persisted or exchanged metrics must still decode.

Today `StartupAdapter` reads every field of `Startup` through its snake_case property. That holds in `encodedSize`, in the forward `encode` to a `ProtoWriter` and in the reverse `encode`. `decode` passes each collected value to the constructor through snake_case named arguments. Once the message class moves to camelCase names, every one of these property reads and named arguments breaks. The adapter has to follow the new names, or it no longer compiles against the class.

I only want to change names. Each field keeps its adapter, its tag number and its position. `encodedSize` still starts from `unknownFields.size` and adds each field's size with its tag. The forward encoder still writes the known fields in the same sequence and then appends `unknownFields`. The reverse encoder still writes `unknownFields` first and then the fields in the opposite order, so the finished bytes come out the same as the forward encoder's. Tags 22 and 23, which need two-byte keys, stay as they are. So do the comments about unpacked repeated messages and about unknown-field placement, because they remain true.

In `decode` I only rename the named arguments of the constructor call. The local variables that collect each field can keep their current names. Some are already camelCase, like `longBinderTransactions` and `optimizationStatus`. Others are snake_case, like `startup_id` and `event_timestamps`. Named arguments make that mismatch harmless, and renaming the locals would touch the whole tag-dispatch loop for no benefit. I could leave snake_case aliases on the class as well, but that would mean two names for every field and would undercut the point of the rename. I'd rather move every call site over at once.

There are a few edge cases to watch. Fields with a short name, such as `activities` and `hsc`, do not change at all, and I need to be sure I don't touch them by mistake. `longBinderTransactions` already had a camelCase local variable in `decode`, so there only the parameter name changes. Nullable scalars and empty repeated lists still write nothing, and a repeated field that is absent still decodes as an empty list. The constructor call still ends with `unknownFields`, so unknown fields survive a round trip.

The same rename has to reach the sibling adapters. `TraceSliceSectionAdapter` moves to `startTimestamp`, `endTimestamp` and `sliceId`. `TraceThreadSectionAdapter` moves to `threadUtid`. `BinderTransactionAdapter` moves to `destinationThread`, `destinationProcess` and `dataSize`. `OomAdjDurationAggregationAdapter` in the boot metric moves to `minOomAdjDur` and its related fields. Other adapters and any code that reads these properties directly probably need the same treatment, and I still need to search the project for leftover snake_case accessors.

A test should pin down that the bytes stay the same. Encode a fully populated `Startup` with both the forward and the reverse writer, and check that the two outputs are identical. Their length should equal `encodedSize`, and decoding them should return an equal object. The fixture should include the repeated fields, nested messages, a negative `timeToInitialDisplay`, and some unknown fields, to check that unknown fields come back last. A fixed byte fixture encoded under the old names should still decode into the matching camelCase properties.